When I select an amount in a numeric field of the edit form and type over it, the typing is rejected. In GTK the selection is deleted first, which leaves the field empty for a moment, and that empty text fails the decimal check. Overwriting a selected amount should simply work.

Today isDecimal removes the thousands commas and then requires the whole text to match digits with at most one decimal point. "12." is accepted so that decimals can be typed, but the empty string is not. The Javadoc assumes empty text only comes from BS or DEL and never reaches this check. That assumption is wrong on GTK: typing over a selection first deletes it, so the check sees "". I could loosen the regex to allow zero digits, but the alternation would get harder to read. Letting it match a bare "." is also a risk. An explicit s.isEmpty() short-circuit states the intent directly and leaves the pattern alone.

The Javadoc needs to say why the empty text is accepted. The test should assert that isDecimal("") is true. It should keep the existing cases: "1,250.50" and "12." are accepted, while "1250.5.0" and "12a" are rejected. That shows the looser rule did not let through anything else.